The table loader and the record reader in this class call the shared GLLib helpers through single-letter names such as K, L, I, J, M, R, P, S and a, and read a frame-time field called tf. From a call site you cannot tell whether a read is a byte, short or int, signed or unsigned, or which byte order it uses, so checking field offsets against the data format is slow and easy to get wrong. The helpers should have descriptive names that the code here uses, with every value read exactly as it is today.

Today `EntityTable.load` reads a version and an entry count with `GLLib.K`, then builds the offset table with `GLLib.L`. The `readAtN` accessors mix `I`, `J`, `K`, `L` and `M`, and the name and description readers pair `L` with `a(..., "UTF-16LE")`. `readRecord` uses a second family, `R`, `P` and `S`. `tickCooldown` subtracts `GLLib.tf` while the cooldown is positive. The code works, but the names say nothing, so a reader has to look up each helper to learn the width and signedness of a field. That is the real problem. Some accessors also mask the result of `I` with `0xFF` and others do not, which is hard to judge when you don't know what `I` returns.

I want to rename the helpers, not wrap them, because wrappers would leave two names for the same operation. The pattern in the code points to the names. `K` is a signed short and `L` an unsigned short. `I` is a signed byte and `J` an unsigned byte. `M` is an int, and `a` decodes bytes with a given charset. Those go to readShortAt, readUShortAt, readByteAt, readUByteAt, readIntAt and decodeWithCharset. The `R`, `P` and `S` family used in `readRecord` and in other readers is a separate set of helpers, probably big-endian. It becomes readUShortBE, readUByteBE and readIntBE. `tf` becomes frameTime. In other files, `O` and `Q` become readByteBE and readShortBE, and `t` becomes getString. Keeping the "At" and "BE" groups apart in the names matters. The table data is probably little-endian, given the UTF-16LE strings, and merging the two groups would hide a real difference in byte order.

The class header changes with this. `EntityTable` now extends `Page` where it extended `Entity`, in step with `GameItem`, which already extends `Page`. I still need to check that `Page` is the class `Entity` pointed to, so the fields `readRecord` assigns (`key`, `maxHealth`, `health`, `subType`, `posY`) still resolve to the same inherited members.

Behaviour must not change at all. Each call keeps its arguments and its offsets, including the `+ 37` name offset and the way `readDescription` skips two bytes plus the name length. The explicit `& 0xFF` masks on `readAt17`, `readAt19` and `readAt20` stay as they are. The unmasked signed reads (`readAt18`, `readAt21` to `readAt24`, `readAt33`, `readAt36`) stay signed. I should not take this chance to make them consistent, because callers may depend on negative values. `tickCooldown` still subtracts only while the cooldown is above zero and can still go below it, as its comment says. Only the field name in the comment and the code changes. The masks on `readUByteBE` results in `Task` are redundant but harmless, and they also stay.

Every caller of the old names has to move together. That covers `Codes`, `Task` and `GameItem` (where `Keys` also becomes `Character`), plus the other readers that use the same helpers. The GLLib declarations must be renamed too, or the build breaks. A project-wide search for each old name should come back empty afterwards. Because `t` and `a` are short, that search needs care to match only `GLLib.` qualified uses.

For tests, I'd decode a fixed sample table buffer with `load` and compare every `readAtN`, `readName` and `readDescription` result with the values from before the rename. The sample should include bytes of 0x80 and above, so signed and unsigned reads differ. I'd do the same with a fixed record for `readRecord`, checking `key`, `lastValue`, `maxHealth`, `group`, `limit` and `health`. A small check of `tickCooldown` should cover both the positive and the non-positive cooldown.